The CORBA marshalling code in the KMS control stub and several value types copies each string or boolean into a throwaway local before calling write_string or write_boolean. This adds clutter with no purpose. The code should write the fields and arguments directly, and the wire format must stay exactly as it is.

Right now the updateKPK and updateHMK stub methods copy newpassp and keyID into locals such as _newpassp_m and _keyID_m and then write those locals. unquiesce does the same with force. The value types' _write methods follow the same pattern with names like sTemp0, tmpmaster and tempValue_address, and a few add (String) casts on fields that are probably already String. The copies change nothing, because a Java local just aliases the same reference or primitive. Passing the field or parameter straight to the stream call gives identical output.

The one thing I must keep is the order of writes. Servers and the _read methods consume the values in sequence, so each write_* call stays exactly where it is. I also keep the existing comments about null handling, because null is still passed to write_string unchanged. A marshalling round-trip test should confirm the bytes are the same as before, for example updateKPK writing newpassp and then keyID.